One listener type covers two jobs: reacting when the user pulls to refresh, and being told to show or hide a screen's refreshing indicator. Mixing them makes handlers hard to read and easy to wire wrongly. Each job should have its own clear contract.

CallbackHolder3 dispatches on its type and casts target to the one class each callback expects. Among its many interfaces it implements RefreshListener. Other classes use the same name for the pull-to-refresh trigger: ReminderActionHandler, NotificationClickListener2, and the swipe layout's listener field that SwipeAnimationListener calls onRefresh on. CallbackHolder3 probably uses it only to toggle the indicator. That is a different role from reacting to a swipe.

I plan to split the two roles. The swipe handlers will implement androidx SwipeRefreshLayout.OnRefreshListener directly, so there is no local copy of the library contract. CallbackHolder3 will implement a narrow RefreshStateListener that has only setRefreshing(enable: Boolean). I still need to confirm that its existing override matches that signature. Anywhere that passes CallbackHolder3 as a RefreshListener also needs a look. A test should check two things: a swipe still reaches onRefresh on both handlers, and setRefreshing on the holder still drives the indicator.